The business-listing response listener refers to its libraries through short, meaningless names. It implements `c.c.c.q_2.b` and overrides `a(...)`. It builds the payment checkout with `c.j.u` and sets its fields `o` and `s`. It drives the Snackbar through `j`, `h_3` and `l`. A reader can't tell which library or call is meant, and the code doesn't line up with the real Volley, Razorpay and Material APIs. It should read and build against those public APIs while behaving exactly as it does now.

Today the listener receives a string response. It dismisses the activity's progress dialog and parses the JSON. It then either confirms a free business or opens a payment checkout. That checkout gets a placeholder key ID, the logo drawable, and an options object whose amount is the price times 100, rounded. On a non-success result it shows the server message in a Snackbar with a 4000 ms duration. The logic is fine. The problem is that every library touchpoint goes through opaque identifiers whose intent is unclear. I'll map each one to its public counterpart. The interface becomes `com.android.volley.Response.Listener` with `onResponse`. The checkout becomes `com.razorpay.Checkout`, using `setKeyID`, `setImage` and `open`. The Snackbar uses `make`, `setDuration` and `show`. I could alias or wrap the short names, but that would keep the confusion. Using the public APIs directly is clearer.

The same substitution has to go into the sibling listeners and callbacks that use these patterns. That includes the professional, job-seeker and blood listeners and the Retrofit-based market callback, which moves to `retrofit2.Callback` with `onResponse`/`onFailure` and `body()`. I need to keep the behaviour identical: the key string, the logo, the amount calculation, the options keys, and the 4000 duration are all unchanged. A test should check that a paid response opens checkout with the same amount and options, that a free one still confirms, and that a failure shows the message for 4000 ms.